The jc22 evaluation-adjustment example lacks coverage for the case where a user enters an adjustment value on the detail form and then clears it. After clearing, the atcscontainer card should return to its grey background. A test should pin this so regressions are caught.

The existing tests in EvalAdjustmentTest drive example scripts through FormHost.run and check the emitted log lines, such as setText and showErrorNotification. None of them covers what happens to the atcscontainer colour when atv on epa_evaladj_detail goes from a value back to null. That path is easy to break. A handler that only recolours on non-empty values would leave the card showing its "adjusted" colour after the user clears the field. I am only adding a test. The form logic probably already resets the colour, but I still need to confirm that when I run the test.

I reuse examples/evaladj-jc22.json and replace its steps with three: open the detail, set atv to 5, then set atv to null. This keeps the script's setup without adding another example file. Several updateControlMetadata atcscontainer lines may be emitted along the way, so I filter for those lines and assert only on the last one. It must end with {bc=#f5f5f5}. That pins the final state after clearing and not any intermediate colour.